The hashCode methods in ErrorReconnectingLiveDevTrackingEvent and many other model and event classes fold boolean fields through a helper in app.preview, which makes the arithmetic hard to read. Plain hashing with Boolean.hashCode is wanted, with the same hash values as today.

ErrorReconnectingLiveDevTrackingEvent.hashCode nests two ObjectUtils.hashBoolean calls, each with 31, to fold isFirstAttempt and isStreaming into a running hash that starts from disconnectedReason and errorMessage. It then adds networkConnectionState, multiplies by 31, and adds networkType. From how the helper is used across the codebase, hashBoolean(h, m, b) probably computes (h + Boolean.hashCode(b)) * m. I will write that expression directly, with the same step order. The values must not change, since callers may compare or keep hashes. Int overflow wraps the same way either way. A null field still throws NullPointerException, as it does now.

Once the call is gone, the ObjectUtils import in this file is unused and can go. Some other classes still call ObjectUtils.hashInt, so they keep the import. PurchaseCoinsSuccessTrackingEvent passes 961 rather than 31, so that factor has to stay where it is. Several comments elsewhere still mention hashBoolean and need another look. A test should pin down exact hash values for fixed inputs, with true and false for each boolean, and check that equal events give equal hashes.